The factory that provides PulsateGeofenceRepo in the PulsateDataManagerModule factories is written against an unclear interface (mf.a_2) and an unclear helper (x0_2.m, from an androidx.core.view package) instead of the standard dependency-injection types. This makes it hard to read, and it cannot be wired to the sibling factories, which are moving to javax.inject.Provider at the same time. The factory should accept and expose standard providers. It should still reject a null repo from the module with a clear, Dagger-standard null check, so the whole module's factories stay consistent.

Today the geofence repo factory implements the raw a_2 type. It holds its DAO source as a_2<PulsateGeofenceDao> and takes the same type in its constructor and in the static create method. The static providePulsateGeofenceRepo asks the module for the repo and then passes it through x0_2.m before returning it. The comment above that call says direct static callers get the same x0_2.m step as get(), so get() probably delegates to this static method. The names a_2 and x0_2 say nothing about what they do. That is the core problem, and it will become a type mismatch once the DAO factory beside it implements Provider<PulsateGeofenceDao>.

I'm replacing a_2 with javax.inject.Provider everywhere it appears in this class: the implemented interface, the field, the constructor and create. I'm replacing x0_2.m with Preconditions.checkNotNullFromProvides, which states the intent outright: a @Provides method must not return null. I could keep the helper and only rename its import, but that would leave two ways of doing the same null check across the module. I'm also updating the comment so it names the new step and stays accurate. The sibling factories (geofence DAO, app database, job logs DAO, beacon DAO, beacon repo) are changing the same way. Whatever component builds these factories still needs a look, to confirm it passes Provider instances.

A test should check three things. First, create accepts a Provider<PulsateGeofenceDao> and get() returns the module's repo. Second, when the module returns null, checkNotNullFromProvides throws instead of returning null. Third, a null module instance still fails with a NullPointerException, as the comment describes.